The comment section's Wi-Fi-off icon, like several other standard Material icons in the app, is a hand-drawn copy cached in an unclearly named static field. It should come straight from the Material icon set, so it matches the library's icon and the app keeps less duplicate drawing code.

Right now the offline branch in CommentSection reads kf8.a. If that is null, it builds a "Filled.WifiOff" vector with a path builder, writes it back into kf8.a, and later compositions reuse it. The same pattern appears for Block, Flag, ExpandMore, FiberManualRecord, and the outlined Palette and Language icons elsewhere. Each one is a private copy of a library icon held in a shared mutable static. I plan to take the icon from WifiOffKt.getWifiOff on Icons.Filled.INSTANCE instead. That getter probably caches its own vector, so nothing needs to write back into kf8.a.

I'm leaving the null check and the builder in place as a fallback for now. They should probably never run once the library supplies the vector. The comments that still mention kf8.a will be stale, and whether kf8 has other users still needs a look. The project also needs the material icons library available, which I still have to check. A test should confirm that the offline state renders an icon named "Filled.WifiOff" at size 36, and that it is the same vector on repeated compositions.